The binding classes for the list rows expose their views under generic names such as firstText, secondText, thirdText and image. These names do not say which view shows what, so adapter code is hard to read and easy to wire wrong. The binding fields should be named after what each view displays.

FiveTextBinding currently holds an icon ImageView, a second ImageView called image, and three TextViews called firstText, secondText and thirdText. In ApkAdapter, thirdText gets the app or file name, firstText gets the path or a version string, and secondText gets the file size. In this file I rename them to tvTitle, tvPackageName, tvDesc and ivArrow. This matches the names TwoImageBaseBinding and ImageTextBaseBinding are moving to, so adapters read the same across bindings. The constructor argument order does not change: icon, then the arrow, then package name, description and title. That way any code that calls the constructor by position keeps working, and only the parameter names follow the new field names. The class comment's wording gets updated too.

Since the fields are public and final, every reader breaks at compile time. That makes the rename safe to chase through ApkAdapter and the other adapters. Those still need a look, along with whatever builds these bindings from layout ids, because the view ids probably have to match the new names. A test should bind a row and check that the title, package or path, and size land in tvTitle, tvPackageName and tvDesc.